Merging and cloning model objects in EqualsUtils swallows failures. The exception is printed, and the code then returns null, returns an unchanged object, or carries on with nothing set, so callers continue with bad data. Failures should reach the caller instead. A record that has no serno should also not be marked as an update when its md5 differs.

At present `insert` catches any exception from the reflective call, logs the type name through `Ulog.error`, prints the stack trace and returns null. The merge path that calls `method.invoke(first, second)` prints the error and still returns `first` as if it had worked. The property-copy loop in the clone logic has an empty catch, so a failed `ClassUtils.setProperty` leaves a partly copied object and gives no sign of it. I plan to keep the logging and stack traces, which are useful, and then rethrow each error as a `RuntimeException` that wraps the cause. In `insert` I include the required type's name in the exception. The trailing `return null` has to go, because every path now returns or throws. Callers that check for a null result from insert probably need a look.

Separately, the md5-mismatch branch always sets `update_flag` to `UpdateFlag.U`. A record with an empty serno has not been stored yet, so calling it an update is wrong. I guard the flag with `!StrUtils.isNull(first.getSerno())` but still run `cloneModel` either way. Tests should check that a failing setter or invoke now throws, and that a record with an empty serno and a different md5 gets no U flag.